The hand-written JSON adapter for Contribution, and several sibling adapters, call the reader, writer and Util helpers through single-letter names such as c(), l(), v0(), L1(), P1(), i(), f(), N(), o(), w() and o(). These names are unclear, and they probably do not line up with the JSON library's public API. The adapters are hard to review and may not build cleanly against it. The adapters should use the library's readable method names while keeping the same parsing and writing behaviour, the same JSON key names and the same error reporting.

Today ContributionJsonAdapter.fromJson opens the object and loops while the reader reports another entry. It matches each name against options. Index -1 skips both the name and its value. Indices 0 to 3 fill year, pendingValue, completedValue and contributionLimit. After the loop it closes the object and builds the Contribution. A present key whose value reads as null throws one kind of error inside the loop. A key that never appeared leaves its local null and throws a different kind of error when the result is built. toJson writes the four keys "year", "raw_pending_value", "raw_completed_value" and "contribution_limit" between an object begin and end. Every step except the value reads and writes and the final construction goes through an opaque short-named call, and that is the whole problem. The logic is sound, but nobody can check it against the reader and writer contracts without guessing what c(), l() or N() mean. It probably does not compile against the library's named API either.

The fix is a mechanical rename to the readable calls. On the reader side these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The two Util failures become unexpectedNull and missingProperty. I could instead add local extension functions that alias the short names to the real ones. That would keep the bodies untouched, but it would keep the unreadable names alive and add a layer that explains nothing. Renaming in place is simpler and leaves the adapter reading like any other generated adapter.

The behaviour has to stay identical, so I watch the edge cases while renaming. A repeated key still overwrites the earlier value. A JSON null still throws unexpectedNull with both the Kotlin property name and the JSON name, for example "pendingValue" with "raw_pending_value". An absent key still throws missingProperty with the same pair. Unknown keys still have both their name and value skipped, so the reader stays aligned. The written key names must still match what options selects, so that output parses back through this adapter.

The same pattern appears in CardIdJsonAdapter, BalanceChartJsonAdapter, ToggleResponseJsonAdapter, ToggleRequestJsonAdapter and StashAccountIdJsonAdapter, so they get the identical treatment. In StashAccountIdJsonAdapter the -1 branch comes after 0, which does not matter for a when over distinct values. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down several things. A Contribution written by toJson should read back equal through fromJson. A payload with an unknown extra key should parse and ignore that key. An explicit null for a required key should fail with the unexpected-null error naming the JSON key. An object missing a required key should fail with the missing-property error. A duplicated key should resolve to the last value. The same small set of cases is worth repeating for the single-field adapters such as CardId and ToggleRequest.